Our activities built on BaseFluxActivity don't agree on names. The same click-binding helper and the same callbacks are called different things in different screens: findClickableView, bindClick or findViewWithClick, and onFluxEvent, onEvent, onAction or onStateChanged, and getPresenter or getModel. PublishBidComponentActivity should use the one shared naming so every screen reads and behaves alike.

Right now PublishBidComponentActivity binds its publish button through findClickableView. It receives store updates in onFluxEvent and hands back its presenter from getPresenter. Some sibling activities use other names for the same three hooks. That drift probably comes from the base class contract having changed, so these overrides and helper calls have to follow it. I'm renaming here to findViewAndSetListener, onStoreChanged and getStore, the names the other activities are moving to as well. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive, so I'm doing a straight rename.

The bodies stay the same. onStoreChanged still checks for ComponentPublisher.ComponentMessage and its "TYPE_TIME_UPDATES" type, and getStore still returns the same presenter. The @Override annotations will make the compiler catch any name I miss. The other click bindings in this file use findViewById(...).setOnClickListener and need no change. A test should confirm that the publish button still triggers onClick, and that a time-update message still reaches the handler once the base class dispatches it through onStoreChanged.